When the playlist serializer fails to read a playlist without throwing an exception, the manager leaves the status at LOADING. The not-loaded broadcast then reports LOADING, so receivers can't tell that the load failed. A failed read should report ERROR_LOADING.

Today the load path checks playlistSerializer.isCancelled() || playlistSerializer.isFailed(). If either is true, the branch only carries a comment and does nothing. The exception paths presumably set NOT_FOUND or ERROR_LOADING, but a failure the serializer reports through isFailed() without throwing leaves the status where the caller set it, which is LOADING. The broadcast that runs when status is BROADCAST_NOT_LOADED copies this.status.name() into the STATUS extra. Receivers therefore get LOADING, and the comment there admits this.

I'll set ERROR_LOADING inside the existing empty branch, but only when isFailed() is true. A cancelled read should not be reported as an error, so it keeps its current behaviour. Once that is in place, the comment above the STATUS extra no longer needs the "still LOADING" caveat, so I'll trim it. The other manager classes with the same pattern need the same fix and comment updates. A test should make the serializer report failed without throwing and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled read does not report ERROR_LOADING.